Importing a shared zone list accepts any serialized objects in the downloaded file. For example, a file holding a list of dates gets through the import step. The import should accept only real zone lists. Anything else should fail with the usual "import failed" message, and the user's current zones should stay exactly as they were.

Today the downloader wraps the downloaded entity in a plain ObjectInputStream and casts readObject() to ArrayList<CheckinZone>. The stream builds whatever classes the file names before the cast runs. The generic cast is unchecked, so an ArrayList of Date objects passes it and only breaks later, when an element is used as a zone. Checking the result after reading is too late and too loose. Instead I'll subclass ObjectInputStream inline and override resolveClass with a short allow-list: ArrayList, CheckinZone, Place and "[Z". The boolean array is probably a field of one of the zone classes. Any other name throws InvalidClassException. Strings don't go through resolveClass, so they still read. I still need to check that no field of CheckinZone or Place uses another class, or genuine exports would be refused. I also need to confirm that the existing catch in this method turns the exception into the import-failed message.

The test should write an ArrayList holding a Date, post it as a zone ticket, and run importZones. It should assert the desc_import_failed message and that the single existing zone is still the same instance.